The crash-screen setup in App refers to the crash-handling library's config type and its static holder by opaque names, `f2.a_2` and `d2.c_2.b`. Readers cannot tell which library is being configured or what is being replaced. It should refer to them by the library's real public names, and crash handling should keep behaving exactly as it does now.

At present, the crash screen is set up by reading the current config from `d2.c_2.b` and building a fresh `f2.a_2`. It copies most fields across one by one, forces `a` to 0, points `i` at `CrashActivity`, and then writes the new object back into `d2.c_2.b`. The copying logic is fine. The trouble is the names: nothing in them says this is CustomActivityOnCrash's `CaocConfig` and its static `CustomActivityOnCrash.config`. So I'll import those two types and use them for the read, the construction and the write-back. The field-by-field copy, `previousMode` and the overrides stay exactly as they are.

I considered switching to the library's builder API. I'm not doing that, because it would change how the config is assembled, and I want this edit to be only a rename. I still need to check that the dependency exposes `config` as a writable static and that `CaocConfig` has the single-letter fields `a` through `j` used here. I also need to check whether other code still uses the old `d2`/`f2` names and needs the same rename. A test should confirm that after startup the active config has `a == 0`, has `i` set to `CrashActivity`, and keeps every other field unchanged.